Several helper classes, namely ListUtils, ResourceUtil, MSpotsManager and SelectShippingDateActivity, now live under the bershka sub-package. This presenter still imports them from their old generic locations, so it no longer compiles. Its imports need to match where those classes actually live.

This presenter imports SelectShippingDateActivity from ui.order.activity, and ListUtils, ResourceUtil and mspots.MSpotsManager from util. The same utility classes are being moved into es.braratra.sdosproject.bershka.util, and the activity into bershka.ui.order.activity. So these imports point at packages that will no longer hold the classes. Other imports in this file stay on their current paths, such as BasePresenter, OrderSummaryActivity and SelectAddressContract, so only the relocated classes need touching. The many other files that use ListUtils, ResourceUtil and MSpotsManager get the same treatment.

I could keep the old names working by leaving forwarding classes in the old packages. That would duplicate code and hide the move, so I am simply repointing the imports. Only package paths change here, and class names and call sites stay the same. A full build is the real check. Every user of the moved classes probably needs a look, including any other file that still imports SelectShippingDateActivity from its old package.